When a firmware update fails and the user taps the "try again" button on the failure dialog, a later failure can show no dialog at all, at least for device type 1. Every failure should offer the dialog again, so the user can retry or cancel.

The failure dialog is guarded by the single-element array isDialogShowing, which is set once a failure dialog has been offered. According to its comment, it is cleared only by cancel or by the retry choice for other device types. The positive-button lambda splits on whether Bluetooth is enabled and then on getDeviceType() == 1, which calls retryConnection(). On that path nothing resets the flag. So when the retry fails, the guard still reports a dialog as showing and the user is left with no feedback.

I could add a reset inside the device-type-1 branch. Resetting at the top of the retry lambda is simpler, though, and covers every branch, including the case where Bluetooth turns out to be disabled. Any reset already in the other branch then becomes redundant but harmless. The reset happens before the retry starts, so a fast repeat failure can raise a new dialog, which is what I want. I also need to update the comment. A test should check that, for device type 1, failing, tapping retry and failing again shows the dialog a second time.